The search screen can still be updated with a location result after its view has been destroyed, because the app keeps a reference to the old `city` view. This leaks the view and puts writes into a dead screen. The local city JSON stream is also never closed. Both should be fixed: location results should stop once the view is gone, and the stream should always be released.

The app holds `mSearchFragmentLocationResult`, and it probably points at this fragment's `city` view so a later location result can write into it. `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`, so the app keeps that reference past the view's life. I'll clear it in `onDestroyView`, but only when it still points at our `city`. A newer fragment instance may already have registered its own view, and an unconditional null would cut that one off. I still need to check that the app's writer handles a null field.

`readLocalJson` opens the raw `city` resource and never closes it. A try-with-resources closes it on every path, including when read or decoding throws. The existing catch and the empty-string fallback stay as they are. The same fix applies in the other readers. A test should rotate or leave the search screen, then deliver a location, and check that nothing writes to the destroyed view.